The registration height step gets its user data and height list from a separate helper, UserHeightSource. The age step uses a different one, UserAgeModel. Each step builds its own small model around the current user, so user-parameter logic is spread across several classes that duplicate one another. I want the height screen to use the shared user-parameters manager that the other registration steps are moving to. The behaviour should not change: the same metric or imperial height lists, the same duplicate removal in non-metric mode, and the current user's height preselected as before.

The height activity currently wraps the current user in a UserHeightSource. It fetches heights through the static UserHeightSource.getHeights(isCM), which returns a HeightArr. When it preselects the user's height in non-metric mode, it looks up getHeightId in the full unfiltered list from getHeights(false), because removing duplicates shifts the indices. The age activity is being moved from UserAgeModel to UserParams, which lives in the manager.userparams package. Height should follow so that one type owns these parameters.

I will change the field type and construction to new UserParams(currentUser), keeping the field name userHeightSource so the rest of the class stays untouched. The height list now comes from the instance method getHheightCollection(true, isCM). The name is spelled that way on UserParams, so I call it as it is, and the meaning of its first boolean argument is unclear to me; it still needs a look. Its return type is probably a general List<Height>. The first call site assigns to HeightArr and needs a cast. That cast is only correct if UserParams really builds a HeightArr, so I should confirm this, or else widen the local type. The lookup list for non-metric mode becomes getHheightCollection(true, false), which keeps the full-list semantics.

A test should check three things. Metric and imperial lists should match what getHeights produced. Non-metric preselection should still land on the right shown position after duplicates are removed. A null current user should not crash construction, since the age step explicitly allows for one. Other registration steps that still use their own helpers probably need the same migration.